On the map screen, leaving the app does not stop location updates, and returning is broken. Each time the screen comes back to the front, it pans to the default location and starts locating again. But the first real fix no longer recentres the map, because only the very first fix since the screen was created ever does. So the user is left at the default spot. Location should stop while the screen is in the background. After each return, the next fix should recentre the map once, as it does on the first visit.

Right now onStart calls startLocating on every start. That builds and starts a new LocationClient and then calls moveToDefaultLocation, so the map jumps to the default spot on each return. The firstLocate flag begins true and the listener clears it on the first fix. Nothing sets it back, so after a stop and restart no fix recentres the map and the user stays at the default location. Nothing stops the old client when the screen leaves the front either, so it probably keeps locating in the background, and a second one is created on return.

I will set firstLocate to true inside startLocating, right before the pan to the default location. The "recentre once per start" rule then sits next to the code that moves the map away. I prefer this to resetting the flag in onStop or onResume, because it keeps the reset and the default pan together, and any future caller of startLocating gets the same behaviour. I will also add an onStop that stops the current locationClient. I will update the field's comment and the onStart comment to describe the start/stop pairing.

The existing map test launches the activity through a helper that gives me no lifecycle handle. I will build it with Robolectric.buildActivity and keep the ActivityController. After the first-fix checks, I drive pause and stop and assert that the client's started field is false. Then I drive restart and resume and read the listeners again from the new locationClient, since a fresh one is built. Feeding it a new fix must move the center to those coordinates, which proves the recentre happens again after returning.